In ResultHandler's success callback, each branch casts the result to Void into a local that is never read, and these locals carry numbered names (void1, void2, void3). The names suggest the values matter and differ from one another, which misleads readers. The branches should state plainly that the result is deliberately discarded.

The callback switches on `kind`. Three branches each cast `o` to Void and never use the result: the one that logs "Transmission is done.", the one that logs "sync flag snapshot!" through PhenotypeConfig.LOG, and the one that reads IkeVpnManager.logger. Each local has its own numbered name, as if they had to be told apart, yet they sit in separate branch scopes and none is read again. I will rename all three to `ignored`. That name makes the intent clear and lets the same name repeat, because the scopes don't overlap. This matches the per-case renames being made alongside it, such as `snapshot` in ContinuationStep and `limit` in CachingFileStore.

I am keeping the casts rather than deleting them. A cast of `o` fails at runtime if the value is non-null and not a Void, so removing it could change behaviour. No semantics change. A compile check is enough to confirm that the three scopes really are disjoint and the name doesn't clash. Existing tests, if there are any, should pass unchanged.